The event emitter's names no longer match what it does, and that misleads anyone reading or calling it. The list of update-views listeners is named after bottom-sheet state, even though it also receives recognition, menu, clear-cache and book-list events. The download-status method labels its arguments as a page id, a content id, a file URL and an odd all-caps status, when the library handler treats them as book id, page id, content id and status. The VIP-login argument is called a VIP type. Please make the names describe the data, with no change in behaviour.

Today `GlobalEventEmitter` keeps a private list, `customEventSetBottomSheetStateList`, that holds every `ICustomEventUpdateViewsState` listener. The field's comment already has to say "Despite its name" to explain that the list receives bottom-sheet, recognition, menu, clear-cache and book-list events. Every invoke method that walks that list (`invoke_UpdateBottomSheetState`, `invoke_InitRecognition`, `invoke_MenuOpenStatus`, `invoke_clearCache`, `invoke_UpdateBookList`) names its loop variable `customEventSetBottomSheetState`, so the wrong name spreads to each call site inside the class. A comment that apologises for a name is a sign the name should change. I'll rename the field, the constructor initialisation, the add/remove parameters and the loop variables to follow the interface name, and cut the comment down to a plain description.

The download-status path is the more misleading case. `invoke_SetDownloadingStatus` takes `bookPageId, bookPageContentId, fileUrl, INPROGRESSDOWNLOADED` and passes them unchanged to `ICustomEventLibrary.OnDownloadStatusChanged`, which uses the same names. But `WebViewLibraryHandler`, the implementation, names them `bookId, pageId, contentId, inprogressdownloaded` and passes them to the web view in that order. So the handler's view is the true one. The first argument is a book id, the second a page id, the third a content id, and the third is not a URL at all. The last is a status value that the emitter's own comment says is forwarded "whatever status value it holds", so a name that suggests one specific constant is wrong. I'll use `bookId, bookPageId, bookPageContentId, downloadStatus` on both the emitter and the interface, and `downloadStatus` in the handler. Positions and types stay the same. Callers that pass arguments in the current order are already passing the right values, so none of them change.

For `invoke_OnShowVipLogin`, the parameter is probably a menu name rather than a VIP type, judging by how it is used. I still need to check the callers to confirm what they actually pass. I'll rename it to `menuName` here and in `ICustomEventWebViewLifeCycle.OnShowVipLogin`. While I'm in that interface, I'll also rename the `OnWebViewClosed` parameter from `newScreen` to `currentBook`, since it carries the current book.

I considered renaming the public methods as well, for example replacing `add_BottomSheetStateEventListener` / `remove_BottomSheetStateEventListener` with names that match the list. Those methods are called from elsewhere in the project, and renaming them widens the change for a purely cosmetic gain. I'm limiting this pass to the field, parameters and locals. Private fields and Java parameter names don't affect callers, so this stays source-compatible and has no effect on behaviour.

Other implementers need a check. Any other class implementing `ICustomEventLibrary` or `ICustomEventWebViewLifeCycle` will still compile with its own parameter names, but it should probably be aligned so the confusion doesn't linger. I should also search for any remaining `fileUrl` assumption in code that reads the third download argument, because such code would be treating a content id as a URL.

Nothing observable should change, so the useful test pins down the routing and argument order. One test registers a fake `ICustomEventLibrary` and calls `invoke_SetDownloadingStatus` with distinct values, then asserts that the book id, page id, content id and status arrive in the same positions. Another test registers a fake update-views listener and checks that the bottom-sheet, recognition, menu, clear-cache and book-list invocations each reach it. A third checks that `invoke_OnShowVipLogin` passes its string through unchanged to the life-cycle listeners.